Several explanatory comments in the centre-justification code run past the line width the rest of the source keeps to, so they wrap awkwardly in editors and diffs. One wrap even splits an example string across two lines and loses its leading spaces. The comments should be rewrapped to the usual width without changing their wording or meaning, and the code itself should stay the same.

Most of the long comments sit beside the first-token handling. One says paddedFirstWord keeps the front markers together with the word. Another says tempRemain copies frontPadding on every pass but holds the front markers only during the first pass, before frontPadding is cleared. The third covers the case where lastLine is empty and falls back to completeLine. Each has one line that runs beyond the width used elsewhere. The text is correct, so I only move words between lines, breaking at a word boundary so that the trailing phrase drops to the next comment line. For the single-sentence comment before sj.add(paddedFirstWord), that means turning one line into two. I keep each comment's existing indentation even though it is irregular. Reindenting is a separate cleanup and would make this change harder to review.

The same kind of comments appear in the other CentreJustified sources, so I rewrap those the same way. In the one whose example string was split, I put the quoted "  ab" back together on a single line with its two spaces. No executable statement changes, so behaviour cannot shift. The check is that the build still compiles and the existing output stays identical.